There is no test showing that a logged-in user stays logged in after the app restarts. We want coverage that a saved login is picked up on the next launch. Restarting should open the home screen, restore the access token, and restore the user's profile without asking them to log in again.

The account tests cover logging in and registering by phone, but nothing checks session restoration. I'll simulate a cold start. First I log in through Backend.login() and capture the accessToken held in app.vars. Then I wipe the in-memory state by clearing app.vars and calling MobileApplication.setUser(null). Whatever survives that has to come from persisted storage, probably shared preferences. Only the in-memory state is cleared, so whatever was persisted stays.

Next I build a fresh LoginActivity and ask Backend.next where it routes. The test should pin down three things. The route must be HomeActivity rather than staying on login. The token in app.vars must equal the original one. MobileApplication.getUser_2() must be restored with the user name "张三", so the profile is rebuilt as well as the token. The getter name getUser_2 is unclear, but it is the existing accessor.

No production code changes alongside this test. I am assuming restoration already works and needs a guard. If the test fails, the restore path in LoginActivity still needs a look.